The GPay result page does nothing on its own today. It never loads the payment, and when a transaction finishes or is cancelled it only sets an activity result and closes. The app's own payment callbacks never hear about the outcome. The page should post the paid payment to the payment server in a WebView that the server's page can report back through. The success, failure or cancellation should then reach the paying wrapper's callbacks, so the app, and through it Dart, learns how a GPay payment ended.

Right now GPayResponseActivity has no onCreate of its own. It shows nothing and starts no network work. Its only logic is in onTransactionFinished and onTransactionCancelled, which set a result (RESULT_OK, RESULT_FIRST_USER or RESULT_CANCELED), put the response in the "payu_response" extra, and finish. Nothing calls into the wrapper that started the payment. The app's UPI flow reports through the SDK callback and the PhonePe callback holder, so a GPay outcome probably never reaches the checkout listener.

I'll make the page mirror the PhonePe page. In onCreate I'll build a WebView with JavaScript enabled and add a GPayJsInterface as "PayU", giving it this activity and an analytics object. Then I'll post the "postData" extra to h.SINGLETON.postUrl. If the extra is missing I post an empty body rather than crash. I keep the bridge in a field so a test can reach it. In the two transaction methods I'll first notify GPayWrapper.paying: onPaymentSuccess or onPaymentFailure with the response and an empty merchant response, or onPaymentTerminate on cancel. I'll guard against paying being null, because the page may be opened without a wrapper. The existing setResult and finish stay, so callers relying on the activity result keep working.

I still need to check that GPayWrapper sets paying before it launches this page, and that GPayJsInterface calls back into these two methods. Tests should pin four things. Success reaches onPaymentSuccess and still gives RESULT_OK with the response. Failure gives onPaymentFailure and RESULT_FIRST_USER. Cancel gives onPaymentTerminate and RESULT_CANCELED. A null paying or a missing postData doesn't throw.